EncounterBasedMediaViewerActivity does its null checks through an `Intrinsics` class from the unclear package `g.h0.d`, via one-letter methods `d` and `c`. The checks should use the standard Kotlin runtime calls so readers can tell which check is which.

Today `onTransaction` checks `transaction` with `Intrinsics.d`. It then reads `getIntent()`, checks the result with `Intrinsics.c`, and hands `intent.getExtras()` to the fragment as its arguments. The checks themselves are fine. The problem is the import: `g.h0.d` is an unclear package, and `d` and `c` give no hint that one guards a parameter and the other guards a returned value. The neighbouring media viewer activity, the worklist callbacks and the brain model classes carry the same pattern and are moving together, so the codebase ends up on one vocabulary.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in the same two places. I keep the explicit checks rather than dropping them or switching to `Objects.requireNonNull`, because the other files use the Kotlin runtime calls and the name strings "transaction" and "intent" should stay in any failure message.

The build needs the Kotlin stdlib on this module's classpath, which I still need to confirm. A test should pin down that the fragment's arguments are exactly the launching intent's extras, including when the extras are null.